HorizontalCheckBar only half works depending on how it is built. Created from code or through the four-argument constructor, its inner views are never set up, and that constructor also ignores the check_title attribute. Clicking the bar should report a state change once.

The single-argument constructor only calls super, and the four-argument one does the same. So neither ever runs init(), mCheckBox is never created, and a click on such an instance would fail when onClick touches mCheckBox. The other constructors presumably read the attributes and call init(); I still need to confirm that. I will make the four-argument constructor read R.styleable.HorizontalCheckBar with defStyleAttr and defStyleRes, take check_title into title, recycle the TypedArray, then call init(). The single-argument one has no attrs, so it only calls init(). I am not chaining constructors through this(...) because the four-argument super exists only on newer API levels.

In onClick the code toggles mCheckBox and then calls onCheckedChanged itself. If init() registers this view as the checkbox's listener, which is probably the case, every click handles the change twice. The comment already says the checkbox should be the single source of state, so I will drop the manual call and keep the tracking call. A test should create the view in code, click it, and check that the listener fires exactly once and isChecked() flips.